The animation builder type that AnimatorFactory.forView hands back is being renamed so the name shows it is used fluently. This loader in the warm-welcome screen still names the old type, so it will no longer build. It needs to follow the rename so the fade-in after an image loads keeps working.

When loading finishes, DrawableLoader checks whether it should return early. If not, it sets the drawable on imageView, gets a builder from AnimatorFactory.forView(imageView), sets its duration field to 300, and then builds and starts the animator. The only thing tying this class to the old name is the import of unnamed.AnimatorBuilder and the declared type of builderForView. Once the builder class is renamed, both references have to move to unnamed.FluentAnimatorBuilder. Nothing about the behavior changes.

I am keeping the explicit type on the local and only changing its name. Switching to an inferred type or chaining the calls would be a bigger edit for no gain. I rely on the renamed class still exposing a writable public duration field and build(). I should check that, along with the fact that forView now returns the new type. Other callers of the old name across the project need the same update. A test that passes a drawable through and checks that it is set and an animator starts would cover this, though compiling the code is the main check.